getLastNotification(userId, packageName) often returns nothing for a user and package that do have history rows. It only returns something when that pair owns the newest row in the whole table. It should return that user's most recent notification for the package, whatever other users or packages have logged since.

Right now the query filters on userId and packageName. It then also requires timeStamp to equal a subquery, SELECT MAX(timeStamp) FROM NotificationHistory. That subquery has no WHERE clause, so the maximum is taken over the whole table. The result is a row only when this user and package happen to own the globally newest entry. Once any other package or user records a newer notification, the lookup comes back null. That isn't "last notification" in any useful sense.

I'll scope the ordering to the filtered rows instead: ORDER BY timeStamp DESC LIMIT 1. One option is to keep the subquery and add the same userId and packageName filters inside it. But that needs the parameters bound twice and changes the argument count passed to RoomSQLiteQuery.acquire. It can also return several rows on a timestamp tie. LIMIT 1 keeps two bind arguments and always yields at most one row. On a tie, which row wins is unspecified.

The comment should describe the new behaviour. This class looks generated from a DAO interface, so the @Query on that interface probably needs the same fix or it will be regenerated back. That still needs a look.

A test should insert an older row for the target pair plus a newer row for a different package or user. It should assert that the target's row is returned, and that the result is null when the pair has no rows.